The shop and save code is hard to follow because several fields are named for something other than what they hold. The three shop counters that items 4 to 6 raise are really the experience, gold and drop multipliers. The "skill points" counter on the screen really counts uses of the bought equipment-limit release. Each hero's "current/max HP" pair really holds bought skill points and talent points. The menu's "dialog closed" flag really means loading has finished. Each should be named for what it holds, with no change to behaviour or to the save format.

Right now `ShopSaveTest` resets `Screen.lotteryCapA`, `lotteryCapB` and `lotteryCapC` to 1 and `Screen.skillPoints` to 0. It then checks that item 3 leaves `skillPoints` at 10 and that items 4 to 6 each raise a cap to 2. The comment on `Screen.skillPoints` already says it is the uses left of the bought release of equipment limits, so the name is simply wrong. The Battle comment on reward payout says experience and gold are multiplied by `lotteryCapA` and `lotteryCapB`. So A and B are the experience and gold multipliers, and C is probably the drop multiplier. The third shop description, and wherever C is read, should confirm that last one.

The per-hero pair is worse. `role.label.curHp` and `maxHp` are filled from the `rolePoints:` table. The shop's cap messages for items 10 and 11 are "你的技能点,购买已到上限!!" and "你的天资点,购买已到上限!!", and the item descriptions talk about skill points and talent points. So these are skill points and talent points, not HP. Calling the field `label` and its members HP invites someone to treat them as health. I want the role field and the `Stats` members to say what they are. Before renaming I need to check that nothing uses `Stats.curHp` as real hit points. If something does, the rename would mislabel that use.

I'm renaming rather than adding comments because these identifiers are shared across `LotteryCanvas`, `Screen`, `Battle` and the save code. Comments on one declaration would not help readers at all the other use sites. While I'm in the shop code I'll also give the popup size fields, the buy-availability flags, the scroll flag, the defeat message table and the role's skill list and slot fields names that match their use.

The save format must not move. `Screen`'s save routine writes the three multipliers as bytes and then the equipment-limit count as an int, in that order. The rename keeps the same fields in the same order, so existing saves still load. The test that waits on the menu's loading flag needs the same care. It currently polls `core.menu.dlgClosed` up to 500 times with a 10 ms sleep after `startLoading()`. I need to confirm the renamed flag is set when loading completes and not when some dialog closes. Otherwise the loop could end early or run to its limit.

Everything that touches these names has to change together: the shop's cap checks against 4, the `rolePoints` parsing in `Screen`, the skill-cost helper calls in `Battle`, and the save and load paths. The compiler will catch references I miss. It will not catch a comment or string that still uses the old meaning, so I'll search for those too.

The test numbers should stay exactly as they are, because this is a pure rename. It should still check:
- the reset values;
- 10 equipment-limit uses after item 3;
- each multiplier at 2 after one purchase and the experience multiplier at 4 after being capped;
- heroes holding 8 skill points and 10 talent points after items 10 and 11;
- the refusal messages once everything is at its limit;
- item 10 buyable again once one hero drops to 29 skill points;
- the save round trip restoring each hero's skill points and stat values.

If any of those numbers had to change, the rename would have changed behaviour, and that would be a mistake.